The joining-request view model does not compile against the current Kotlin model and repository signatures. `getJoiningRequest` needs a non-null unit ID list, and `JoiningRequestDetail` no longer has a Java-style setter for `actioned_by`. The build must succeed again, and accepting, rejecting and listing join requests must behave as before.

`JoiningViewModel` passes `unitIdList` straight into `communityRepo.getJoiningRequest`. In `accJoinReq` and `rejectJoinReq` it calls `joiningRequestDetail.setActioned_by(getUserId())`. The compiler rejects the call because `getJoiningRequest` now probably takes a non-null list, while the view model's parameter is still nullable. Now that `JoiningRequestDetail` is a Kotlin class, `actioned_by` is a property, so the code should assign it directly instead of calling a setter. I assert `unitIdList!!` at the call site, the same way `EntryViewModel` does. I don't make the view model's parameter non-null because that would push changes into every caller, such as `JoiningRequestActivity`.

The edge case is a null unit list, which now throws a `NullPointerException`. Because that happens inside the `try` around `Coroutines.main`, I still need to check whether it gets caught and reported through `joiningReqCallBack` or crashes the app. A test should check that accept and reject send the current user ID as `actioned_by`, and that a valid list still loads the requests.